Voice recording from trusted game pages does not work. When a game page in the web game screen calls the bridge's start-record with microphone permission granted, no recording actually begins, so a later stop has nothing to end and the page never learns of a saved file. And when permission is refused, the page gets no answer at all. The page should be able to record between its start and stop calls and receive a success callback naming the recorded file. A refusal should produce an error callback, so games relying on voice input can work or at least fail cleanly.

Today `applyRecordDuration` in `WebJsBridge` runs once the permission result arrives. When a `recorder` exists, it sets the minimum and maximum duration and a save path from `ImageUtils.getUploadPath` for the user's "web" folder, and then returns. It never reads `permission.granted`, and it never tells the recorder to run. So a granted start only configures the recorder, and a denied start falls through to the same configuration with no callback to the page. That explains both symptoms: nothing is recording when `stopRecord` comes, and a refusal is silent.

My fix is in that method. I check `permission.granted` first. If it is false, I invoke `recordCallback` with a `JSResult` carrying code -301, the message from `BrIdNames.getMessage(-301)`, and the `requestCode`, then return. If it is true, I keep the existing configuration and then call `recorder.resume()`, so recording actually starts after the duration and path are set. Putting the start here, after the permission answer, seems cleaner than starting it directly in `startRecord`, because there the permission may not be known yet. I still need to confirm that `resume()` is the right call to begin recording on this recorder and not only to continue a paused one. I also want to check what `stopRecord` does when no recording has started, though that is outside this fix.

The test should run the real path. It grants RECORD_AUDIO on the application, logs in, opens `/game/zegoWebGamePage` with a game URL, and fires `onPageStarted` so the page counts as trusted. It then calls `startRecord(7, false, "")` and waits until `RecordManager.getInstance().isRecording()` is true. Next it idles the main looper for two seconds so the recording lasts long enough, and calls `stopRecord(7)`. It waits until recording has stopped and the last evaluated JavaScript mentions an `.m4a` file. Finally it asserts the script starts with `javascript:weCallback(0,` and ends with the request code `,7)`. The denial branch would need its own test.